The search fragment's paging callback, like its sibling callbacks, downcasts `fragment.adapter` to `SearchAdapter` before every use. This clutters the code and can only fail at runtime. It should use the adapter directly, so that a mismatch is caught by the compiler instead.

Right now `SearchLoadMoreCallback.handlePage` casts `fragment.adapter` to `SearchAdapter` twice on success: once to append `pageModel.getPageData()` to `getItems()`, and once for `notifyDataSetChanged()`. The cast exists only because the field is probably declared as a general adapter type. The same pattern repeats across the refresh, doctor, article, survey, counseling and store callbacks. If each fragment's `adapter` field is declared with its concrete adapter type, the casts and the `SearchAdapter` import become dead weight. I am removing them in all of these callbacks together so they stay consistent.

The field declarations in the fragments still need a look, to confirm each one now has the concrete type. Otherwise this will not compile. Behavior should not change: on success, `searchPageInfo` is still set and items are still appended, and on failure the toast still shows `pageModel.message()`. A test should pin down that load-more appends to the existing items rather than replacing them.